In DownloadFilesRunnable, the boolean constructor argument and field are called `flag`. That name says nothing about what the value does. A reader has to trace through to see that it picks between a plain `download` and `downloadWithFlag(..., false, ...)`. Rename it so callers and maintainers can see what it means, without changing behavior.

Right now `run()` turns each list item into a `DownloadFile` through `TransmissionHelper.createDownloadFile` and skips it if that returns null. If `flag` is true, it calls `WyDownloader.getInstance().download` with the download dir and null. Otherwise it calls `downloadWithFlag` with `false` and null. The only problem is the name. `flag` doesn't tell anyone which path is taken. I'm calling it `force`, since the true case skips the extra-flagged call and does a plain download.

The exact meaning of `downloadWithFlag`'s boolean inside WyDownloader still needs a look to confirm the name fits. This is a pure rename: the field, the constructor parameter, the `if` condition and the comment that mentions it. Call sites pass the value by position, so they probably need no edit. The same kind of renaming is going on in nearby classes, such as `startTime` in AlbumStatusReporter. A test only needs to pin down that true still routes to `download` and false to `downloadWithFlag` with `false`.